The promo dialog loads its image through calls with opaque one-letter names like `u.a(...).a(...).e()`. Nobody can tell what resize, crop or config each step applies. The image-loading code should read in the library's real, descriptive API with the same behaviour, so the file is maintainable like the rest of the app.

PromoDialogFragment builds its action image with a chain whose names are unclear: `u.a(getContext())`, then `.a(getImageResId())`, `.a(R.dimen.promo_image_width, R.dimen.promo_image_height)`, `.e()`, `.a(Bitmap.Config.ARGB_8888)`, and finally `.a(actionView)`. Other fragments are moving from the same `u`/`y` names to Picasso's `Picasso` and `RequestCreator`. That lets me map each step. The two dimen arguments mean `resizeDimen`, `e()` is `centerCrop`, and the Config call is `config`. The last step is `into(actionView)`, and the first two are `with` and `load`. The comment already says the image is loaded at promo dimensions, which fits `resizeDimen` rather than the pixel-based `resize`.

I keep the call order and arguments exactly as they are, so the result should be pixel-identical. I also swap the import to `com.squareup.picasso.Picasso`.

This depends on the build actually providing that package under those names. That probably comes from the other files moving at the same time, and still needs a check. A quick manual or UI test should confirm the promo image still shows center-cropped at the promo dimen size.